The presenter holds its subscription group as the unclear type rx.subscriptions.b and releases it with an opaque a() call, so readers cannot tell what is being held or cleared. It should use RxJava's readable composite-subscription type and its named clear operation, consistently with the other presenters.

UnsatisfyCommentPresenter keeps a field of type rx.subscriptions.b, built at construction. Before refreshItems releases the adapter's item models, it calls a() on that field. The comment there already says "the subscriptions are cleared first", so a() with no argument is the clear operation of RxJava's composite subscription. The same pattern shows up in many presenters: DynamicBasePresenter, MultiRingtonePresenter, BaseGiftManager, and elsewhere. I'm renaming the type to CompositeSubscription and the calls to clear() across all of them together. Doing it piecemeal would mix two names for the same thing.

Behaviour shouldn't change. clear() unsubscribes and removes the held subscriptions but keeps the container usable, so later loads can still add to it. That matters here because the presenter keeps running after a refresh. Calling unsubscribe() instead would end the container for good. I need to check that the one-argument a(subscription) used for adding maps to add(), as in SquarePresenter. A test should confirm that after a refresh, pending work is cancelled and new subscriptions can still be added.